When an upcoming item is appended to the upcoming list, it often does not appear until the whole list is refreshed. The list should show new items as soon as they are added. While here, drop an unused video-type lookup from the adapter.

In `UpcomingAdapter.addItem`, the model is appended to `items` and then `notifyItemChanged(items.size())` is called. After the append, that index is one past the last valid position, and the call signals a change rather than an insertion. The RecyclerView is therefore told to rebind a slot that does not exist and is never told a row was added, so the new item probably fails to render until something else triggers a full rebind. The fix is to report an insertion at `items.size() - 1`, which is where the item just landed. I prefer this to `notifyDataSetChanged` because it keeps the insert animation and avoids rebinding every row.

Separately, the bind method fetches `VideoTypes.INSTANCE` into a local variable that nothing reads. The type check compares against the literal 1, so I can remove that local and the `constants.VideoTypes` import without changing behaviour. It is still worth checking the other places that use `VideoTypes`.

A test should add items one at a time, starting from an empty adapter and then from a non-empty one. It should check that each call produces exactly one insertion at the last position and that `getItemCount` matches.